The bank-select tab listener compares the checked id against the opaque constants `com.zenbevio.secure.e.o.i.aB` and `aC` and calls an unnamed adapter method `a(...)`. Readers can't tell which tab loads which list. The listener should say what it does in readable terms, with behaviour unchanged.

Today `onCheckedChanged` checks `checkedId` against `e.o.i.aB` and `e.o.i.aC`. It passes `firstList` or `secondList` to `BankSelectDialog.mBankItemSelectAdapter.a(...)`. Any other id leaves the adapter alone. The adapter is a static field, so the call swaps the list for every dialog at once. The names `aB`, `aC` and `a` say nothing. I read them as the debit and credit tabs and a setter for the bank list. I'm pointing the checks at named ids, `ResourceIds.IdRes.debitTab` and `creditTab`, and calling `setBanks`. The same shared static adapter stays in place, since moving it is a separate change.

The adapter needs `setBanks`, and also `getBank` for its index read, which the item-click listener now calls. The date-select listener and the pay-info code switch to `ResourceIds` ids the same way. A test should check three things: the debit id loads `firstList`, the credit id loads `secondList`, and any other id leaves the adapter unchanged. The named ids must resolve to the same values the layouts use.